S7NetAddress objects that describe the same host, port, rack and slot do not count as equal in hash tables or collections. Looking up a device in a Hashtable by a freshly built address, with the host in a different case, finds nothing. Equal addresses should find the same entry.

Today S7NetAddress has equals(S7NetAddress), which is an overload and does not override Object.equals. Hashtable and other collections call equals(Object), so they fall back to identity. There is also no matching hashCode, so two addresses built separately land in different buckets anyway. The fix is to make the method equals(Object). It returns false for anything that is not an S7NetAddress, including null, and then does the existing field checks. The old comment required that the argument not be null; that requirement no longer holds, because the instanceof check rejects null.

hashCode must agree with equals. Hosts compare case-insensitively, so I hash the lower-cased host and combine it with port, rack and slot. I am assuming those are the fields that equals compares after the host; that needs a look. Ports are compared as stored, so 0 and 80 stay different, and hashing the raw port fits that. A test should put an address with host "PLC" into a Hashtable and get it back through "plc" with the same rack and slot. A different slot should give null.